When a game configures both one-time in-app products and subscriptions, only one kind actually gets loaded after billing connects. Product details for the other kind are missing, so purchasing it fails or it is treated as an unknown product. Whichever products the game declares, in-app items, subscriptions or both, their details should all be available for purchase and ownership checks once billing setup succeeds.

Right now onBillingSetupFinished builds a single SkuDetailsParams builder. If ITEMS is non-empty it sets those skus with type INAPP, and then if SUBS is non-empty it overwrites both the list and the type with the subscriptions. So when both lists are populated, only subscriptions are queried. The callback also assigns SKU_DETAILS wholesale from the result, which would discard earlier results even if several queries ran. The cause is that a details query covers one sku type, and the code tries to fold two types into one builder.

I loop over INAPP and SUBS and issue a separate querySkuDetailsAsync for each type whose list is non-empty, skipping empty ones with continue. I considered two sequential hand-written calls, but the loop keeps the listener in one place. SKU_DETAILS becomes a fresh ArrayList before the loop, and each callback appends to it instead of replacing it. Because the callbacks are async and may arrive in either order, appending is order-independent. A null list is guarded, and needRefreshInventory is set in each callback. The subscription purchase-history query that follows stays as it is. Threading on the shared list probably deserves a look later. A test should set up one INAPP and one SUBS product and confirm that both can be bought. The new BillingTest does this with "coins" and "premium".